The main screen's first two tabs, the home page and the shop, show nothing: every tab has an empty page slot, so tapping them has no content behind it. The home and shop pages should appear under their tabs, and the last two tabs can stay empty for now.

MainActivity keeps one page per tab in the fragments array, which is sized from TAB_IDS and, per its comment, holds null for any tab whose page is not built yet. Right now it is created empty, so all four tabs sit on null and nothing is shown. The home and shop pages now exist as HomePageFragment and ShopFragment, so I fill the first two slots with instances of them and leave the third and fourth slots null, keeping the existing meaning of null.

I use an array initializer instead of creating pages lazily in onCreate, because the tab count is fixed and the array stays final. The catch is that the length is no longer tied to TAB_IDS. If a tab is added, the initializer has to grow with it. The code that switches tabs still needs a look to confirm it handles a null slot. A test should check that tab0 shows the home page, tab1 shows the shop page, and that selecting tab2 or tab3 does not crash.